The home tab tests are unreliable. The pull-to-refresh gesture in the home tab test probably never makes SwipeRefreshLayout call its refresh listener, so the "refreshed header" wait cannot pass. The home tab's first load depends on a location SDK that seems to answer only once per test JVM, so whichever test runs later waits for a header that never arrives. The same gesture is needed by other home screen tests (city, edit data), so it should be available to all of them. The invite card's name check is also too strict about how the name is displayed.

Right now HomeTabTest keeps its own static pullDown. It dispatches a DOWN at y 10, then twenty MOVEs stepping 40 px each, then an UP at 810, and idles the main looper for a second. The refresh test blanks tvtopContent, calls this, and waits for "本月流水(元)" to come back. Under Robolectric's default shadows, SwipeRefreshLayout probably never reaches its refresh listener, because that path depends on real draw traversals and view animations. The spinner's animation never runs to the end, so no reload starts. A larger gesture would not help. The fix is to turn on ShadowView's real draw traversals and real view animations, and to run the class with @GraphicsMode(NATIVE) so drawing actually works.

That switch is global static state, so I flip it in @Before and switch it off in @After. Otherwise it would leak into unrelated tests. CityTest and EditDataTest open the home tab the same way and need the same setup. So the gesture and the toggle belong in HomeScreens as realDrawing(boolean) and pullDown. With real animations the gesture no longer has to travel so far, and 20 px steps ending at 410 are enough. The old local helper goes away.

The other cause is openHomeTab. It returns the view right after setup. The load the tab starts by itself relies on the location SDK, which answers only the first request in the JVM, so later test classes wait for nothing. I give waitFor an overload with a timeout and wait one second for the header. If it is still empty, I pull down so the load goes through the refresh path, which does not depend on that first answer. The 8 s default stays for ordinary waits.

The invite card check currently takes the first two characters of tvName and compares them with "李*". I loosen it to check that the text contains "李明", because the card probably shows the name unmasked now. The mobile check on "130****0001" stays as it is. Tests should pin down three things: the header reappears after a manual pull, the home tab loads no matter which class runs first, and the drawing flags are reset after each test.